Across the adapters and fragments, view visibility is set with bare integers, 8 for hidden and 0 for shown. Comments have to explain what the numbers mean, and a wrong number is easy to miss in review. The code should use the named Android visibility constants instead, so each call reads clearly and comments don't have to explain the numbers.

In BoardAdapter's bind, staffList and image are toggled with setVisibility(8) and setVisibility(0). A null or empty staff collection, or a null or empty mediaUrl, hides the view. Otherwise it is shown, and either a new BoardMemberAdapter is attached or the first comma-separated image URL is taken. A comment spells out that 8 is View.GONE. The same literal pattern appears in CalveLixAdapter, ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, NoteMediaAdapter, TemperatureAdapter, ReflectionAdapter and ReportListFragment. I'll switch them all at once so the codebase stays consistent.

I'm replacing the literals with View.GONE and View.VISIBLE and trimming the comments that only decoded numbers. I'm keeping the comments that explain behaviour, such as the ones about recycled holders or the tablet filter spinner. The constants have exactly these values, so behaviour doesn't change and the bind logic stays as it is. Each file needs android.view.View imported if it isn't already; I still need to check that. A test isn't really needed beyond a build and the existing binding behaviour: empty lists or URLs give GONE, non-empty give VISIBLE.